When a locale list ends with a duplicate locale, the generated tag string ends in a stray comma, for example "en-US,fr," instead of "en-US,fr". Duplicates should be dropped with no trailing separator, so the string is a clean comma-separated list that consumers can parse or compare reliably.

The loop in LocaleListBase walks `input` and skips any locale already in `seen`. For each kept locale it clones it, adds the clone to `list`, and appends the language and, when present, a dash and the country. After each kept entry it appends a comma whenever `i < input.length - 1`. That check is based on the position in the raw input, not on what is actually kept. So if the last input entries are duplicates, the last kept locale still gets a comma and nothing follows it. The same thing happens when a duplicate is the only entry after the last kept one.

The fix is to write the separator before each kept locale except the first. Because `list` already holds the new copy at that point, `list.size() > 1` is the right condition. This ties the separator to the number of kept locales and no longer depends on the input index or on how many duplicates come later. Every other kept locale then gets exactly one comma, and a single-locale input gets none.

Tests should cover a duplicate at the end, a duplicate in the middle, an all-duplicate input that collapses to one tag, and a case with no duplicates, to confirm that output is unchanged there.